Attachments sent from the bug report screen go up with the raw file name pasted into the upload query, so a name with a space, "#" or "&" can break the request or arrive mangled. The tester screen already cleans names first. Both screens should upload reports and attachments the same way.

Right now BugReportScreen builds its own HTTP calls through TesterScreen's public request and send. It posts the JSON report, reads "id", then posts the file to the attachment path with result.file().getFileName() concatenated straight into the query. TesterScreen's own upload loop first replaces every character outside letters, digits and ._()- with "_", and probably URL-encodes the result. The bug report path skips that step. I could copy the sanitizing into BugReportScreen, but then two copies of the endpoint paths, timeouts and name rules drift apart again. Instead I'll give TesterScreen two public helpers, submit(report) returning the id and attach(id, path). Both screens will call them, and request and send become private. Before narrowing those two, I need to check that nothing else in the project calls them.

A test should pin down the query for "my shot #2.png": it should carry name=my_shot__2.png, encoded, under the returned report id. It should also check that the attachment call happens only after submit succeeds, and that any failure still surfaces through the existing catch message.